When a save of the audio cache finishes, the service records the moment the save completed as the last save time. Any edits made while the save was still running are then treated as saved, even though they were not written. Edits made during a save should stay counted as unsaved, so they are not lost or skipped by a later save.

Today, when the broadcast handler receives confirmation for a filename that matches savingFilename, it sets lastSaveTime to System.currentTimeMillis(). The save itself is started earlier in a foreground service, when the filename is stored and startForegroundService is called. Time passes between that start and the confirmation. Any change made in that window gets a lastChangeTime earlier than the new lastSaveTime, so the service probably treats it as already persisted. I still need to check how lastChangeTime and lastSaveTime are compared.

My fix is to record the time when the save begins, right next to where savingFilename is set. On confirmation, lastSaveTime advances to that start time instead of to "now". Edits during the save then stay newer than lastSaveTime. Cancelled or failed saves still leave lastSaveTime untouched. If a second save starts before the first confirms, savingFilename and the new start field are both overwritten. The first save's confirmation then no longer matches and is ignored, which seems acceptable.

A test should start a save, record a change, and then confirm the save. It should check that the change is still reported as unsaved afterwards.